When the start-up coupon figure on the main screen is closed with the Back key instead of its close control, tapping the coupon icon afterwards no longer opens the coupon dialog. The app behaves as if the figure were still showing. Closing the figure in any way should leave the icon working, so users can still reach their free voucher.

FreeVoucherDialog overrides dismiss() and clears MainActivity.isShowDialog after calling super.dismiss(). Its comment claims this also covers cancellation, but it doesn't. Pressing Back cancels the dialog through the Dialog itself, and the fragment's dismiss() is never called. The flag therefore probably stays true, and the icon's click path, which presumably checks isShowDialog before showing a new FreeVoucherDialog, refuses to open one. I could hook Back with a key listener or onCancel, but onDismiss(DialogInterface) runs for every close, whether cancel, Back, outside touch or an explicit dismiss. So I'll clear the flag there as well. I'll keep the clearing in dismiss() too, because the analytics event lives there, and I'll update the comment to say that closes bypassing that method are handled in onDismiss. Clearing the flag twice does no harm.

The test in StartTest should start with isShowDialog false and launch MainActivity so the start figure appears. It then cancels that figure's dialog directly, waits until the icon has been laid out with a non-zero width, and clicks it. It should assert that the FreeVoucherDialog found afterwards is not the same instance as the cancelled figure, so a fresh dialog really opened.